Pressing back, or anything else that is meant to silence sound effects, does not actually stop effects that are already playing. They keep sounding after the player leaves the screen. Stopping everything should cut off every effect that was started, so that leaving a screen really goes quiet.

Right now stopAll walks the values of loadedIds and passes each one to soundPool.stop. Those values are the sample ids that load returned. SoundPool.stop expects the stream id that play returns, and play hands out a fresh one for each playback. So stop is given ids that name no stream, and nothing stops. The fix is to record the return value of every play call in a list of stream ids. stopAll then iterates that list and clears it afterwards, so stale ids do not pile up.

If play fails on an unknown key, the unboxing exception is thrown before anything is added, so no bogus id gets stored. I keep that swallow behaviour as it is. Streams that have already finished stay in the list until the next stopAll, and stopping a finished stream is probably harmless.

A test should shadow SoundPool so that play returns distinct stream ids and stop records what it receives. After back is pressed, every started id should have been stopped.